The date helper's method names give no hint of what each returns. `Arr_YearsDate` and `Arr_YearsDate1` differ only by a trailing digit. `Arr_SubjectDate` says nothing about years. `getdate` does not say that it returns today's date. Because of this, the course list, study files, category and adapter code is hard to read, and it is easy to call the wrong array.

Each helper should have a name that says what it produces, such as the plain year list, a year list with an extra leading slot, this year's months, or today's date. Every caller and every comment that mentions a helper should use the new name. Nothing the helpers return should change.

`DateUtil` has several array builders. `Arr_YearsDate` and `Arr_YearsDate1` both start by computing the current year minus 2010. `Arr_SubjectDate` starts the same way. `Arr_MonthDate` sizes its array to the current month index plus one, so it covers this year's months up to now. `getdate` formats the current date as yyyy-MM-dd. The names do not tell these apart. In `CourseListActivity`, `buildYearTabs` calls `Arr_YearsDate` and `buildMonthTabs` calls `Arr_YearsDate1`, and nothing at the call site explains why they differ.

I am choosing a pure rename and leaving the logic alone. One option is to merge the year builders behind a parameter for the leading slot. That would touch behaviour in several screens and risk off-by-one shifts in tab indexing, so I am not doing it. The new names are `getYears`, `getYearsAfterBlank`, `getMonthsThisYear`, `getYearsAfterAll` and `getToday`. The "After" names assume the extra variants put something in front of the years. For `Arr_SubjectDate` that is probably an "all" entry, which would match the "全部" slot that `CategoryFragment` describes, but I should confirm this against the method bodies before I settle on the names.

Every call site has to move at the same time, or the build breaks. That means `CourseListActivity` in four places, `StudyFilesActivity`, `CategoryFragment`, and the three adapters that use `getdate` for the "new" badge. Comments that name the old methods also need updating, including the Javadoc on `buildYearTabs`, the month-selection comment, and the class comment in `StudyFilesActivity`. These are easy to miss because the compiler won't flag them. I still need to search the project for any other references. A test should check that each renamed method returns exactly what the old one did for a fixed calendar date. That covers array lengths and the first and last entries, and that `getToday` keeps the yyyy-MM-dd format the 30-day badge check relies on.